When saving a short array to a file fails partway, for example if a write throws, the file handle in saveShortArrayToFile is never released, because it is only closed on the success path. The file should always be closed, whether or not the save fails, so that handles do not leak.

Right now saveShortArrayToFile creates the FileOutputStream as a local inside the try, wraps it in a DataOutputStream, writes each short, and calls fout.close() at the end of the try. If anything throws before that close, the catch only prints the stack trace and the stream stays open. Because fout is scoped inside the try, a cleanup block cannot reach it. I'll declare fout before the try as null, assign it inside, and add a finally that closes it when it is non-null. The close there can throw IOException, so I wrap it in its own try and print the stack trace, the same way the method handles errors now.

The existing close in the try stays. A second close on a FileOutputStream should do nothing, so the success path still works. I'm keeping the explicit try/finally instead of try-with-resources because it follows the method's current style and does not depend on the project's Java level, which I haven't checked. I still need to confirm that IOException is imported in this file.

A test should check that a normal save still writes each short as two big-endian bytes. It should also check that a save to a path that cannot be opened only logs the error and does not throw. Here fout stays null, so the finally block must skip the close.